The ambient settings screen's presenter contract declares its command handler as Any. The implementation's location helper, however, casts the model to a concrete device-registration client at runtime. The contract should state the real client type, so that mismatches are caught at compile time rather than failing inside a lazy cast.

Today AmbientSettingsPresenter extends BasePresenter<AmbientSettingsView, Any> and the nordevio LocationPresenter. The implementation's lazy locationHelper casts model, and that cast throws if the model is null or the wrong type. Typing the handler as GeoDeviceClient in the interface, the implementation's AlarmPresenterImpl parameter and the fragment's AlarmMvpFragment parameter moves that requirement into the signatures. I could instead keep Any and check the type at the call site, but that still leaves a runtime failure path. The null case is not fixed by typing; the helper must still first be used only after the component exists.

I am also switching the LocationPresenter supertype to the app.ambient LocationPresenter2, aliased so the interface text stays the same. That brings renamed view callbacks: setEnabled, requestPermissions, openAppSettings and showPreciseLocationDialog. The fragment's overrides and the presenter's calls have to follow those names. The presenter also moves to the gpsAccept, stepsAccept and dataShareAccept fields. A test should check that the fragment and presenter compile against GeoDeviceClient and that saveSettings disables the controls.